When two callers ask for the same security context at nearly the same time, or the loop that registers configured contexts runs while someone else creates one, the second creation attempt fails with "security context '…' already exists". Getting a context by name should be idempotent under concurrency: whoever loses the race should simply receive the context that was just registered, not an IllegalArgumentException.

Right now getOrCreate reads contexts.get(name) and, on a miss, calls create. Nothing holds a lock across those two steps, so another thread can register the same name in between. create then looks up or creates the security system through findByNameOrCreate and hits its containsKey guard, which throws. The loop over names() has the same gap. It checks containsKey outside any lock and then calls create directly inside a transaction, so it races with any concurrent getOrCreate.

I'll make getOrCreate synchronized so that the lookup and the creation happen atomically on the repository instance. I'll also make create synchronized. Java monitors are reentrant, so the nested call from getOrCreate is fine, and any direct entry into create holds the same lock. The registration loop should call getOrCreate rather than create. Its unlocked containsKey check then serves only as a fast path, and the locked recheck decides what happens. The duplicate guard in create stays as a safety net. One trade-off is that the lock is held while findByNameOrCreate and the transaction command run. Whether other paths that touch contexts, such as the removal step, need the same lock still needs a look. A test should start several threads calling getOrCreate for one new name and assert that they all get the same instance without an exception. It should also race the registration loop against getOrCreate.